Token refresh in the TP-Link method handler no longer matches the reworked auth session, so it does not build. A caller that hits an auth failure should still trigger exactly one fresh login and be told the result, with concurrent callers sharing it.

Right now refreshAuthentication uses the session's older names: it reads auth.completions and auth.refreshing, then calls reset() and beginLogin(false). TplinkAuthSession has moved on. It tracks an in-flight login with the authenticating flag and tears down through closeDriver(), which now cancels requests on the driver's coroutine scope. Its pending-completion list and login entry point probably carry new names that I should check. So the handler needs to follow those names. I don't want to add shims on the session that keep the old names alive, because that would leave two vocabularies for the same state.

The branch logic stays as it is. With no driver, the stored error is reported at once. While a login is in flight, the callback is queued. If the caller's generation matches the current one and the session is authenticated, I clear authenticated, close the driver, queue the callback and log in again with false, which skips the stored token. Otherwise the current state is reported. Tests should check three things: two refreshes during one login both complete from the same result, a stale generation never starts a login, and a refresh on a live session bypasses the stored token and bumps the generation.